The sprite class behind tile types '1' to '4' is called RotatingSprite. That name describes how it behaves but not what it represents in the game, so level loading and editor code are hard to read. It should carry the pod tank game-object name, with no change in behaviour.

In Tile's factory switch, the characters '1' through '4' each build a RotatingSprite with rotation 0 to 3, passing on the same x, y, rotation angle and isLevelSelect arguments. The class's doc comment says its type follows rotation in quarter turns. That is an implementation detail, and I want the class named after the object it draws, PodTank. I rename rather than add a subclass or alias because a second name for the same object would only add confusion.

A rename has to reach every reference in the same step or the build breaks. That covers Tile's switch, the moved class file with both constructors, ClearRotatingTask and FadeListener (which keep an owner field of that type), and EditorScene's import and its levelItems[1..4] entries. The constructor signatures stay as they are, so callers need only the new name. I'll search the project for any other leftover RotatingSprite uses. A test can pin down that parsing '1' to '4' still gives PodTank instances with rotation 0 to 3.